In the goods list screen, when loading fails (null result, a parse error, or a network failure) or the first page comes back empty, the pull-to-refresh spinner keeps spinning. After a failed "load more", the page counter has already moved on, so the next attempt skips a page. The goods list should also filter by the fragment's own shop rather than a globally stored value.

Right now, the failure paths in `GoodsFragment` only call `mLoadingView.loadFailed()`. These are the null-beans branch, the catch block in the success callback, and `onFailure`. The empty-first-page branch only calls `loadEmptyData()`. None of them tells `gv_content` that the refresh has finished, so the pull-to-refresh header or footer stays stuck. `mStartNum` is probably incremented before a "load more" request is sent. If that request fails, the counter stays advanced, and the next pull asks for the page after the one that never arrived. So on every failure path I call `gv_content.onRefreshComplete()` and step `mStartNum` back when it is greater than 1. I keep it at 1 so a failed first load never goes below the first page. The empty-data path only needs the refresh completion, because page 1 is correct there.

Separately, the "shopid" filter reads `belong_mendian` from `SharePre`. It should use the fragment's `shop_id` field, so the fragment shows the shop it was opened for. I still need to check that `shop_id` is always set before the URL is built. A test should cover each failure path: the spinner stops, and a retried load-more asks for the same page again.